The activity code still casts every `findViewById` result by hand, for example `(Toolbar)` and `(TouchImageView)` in `PhotoViewerActivity`. These casts are redundant, and lint flags them as noise. The lookups should read cleanly across the activities without changing any behaviour.

In `onCreate`, `PhotoViewerActivity` gets the toolbar and the `TouchImageView` with explicit casts on the `findViewById` result. The other activities do the same for their `Button`, `EditText`, `Spinner`, `ImageView` and `ProgressBar` fields. Since `findViewById` became generic, the target type is inferred from the variable or field being assigned, so these casts add nothing. I'm removing them rather than adding a helper or moving to view binding. That keeps the change mechanical and leaves the layout and resource IDs untouched.

There is one edge case. Without a cast, a mismatched view type no longer fails at the cast expression. It fails as a ClassCastException at the assignment, which is the same runtime effect. The compile SDK and support library probably need a check to confirm the generic signature is available. Every activity with the same pattern changes together. No new test is needed, and the existing screens should still inflate and bind their views as before.